The unbind dialog fragment extends a support-library base class with a single-letter name and overrides single-letter methods: a(Activity), a(Bundle), a(LayoutInflater, ...), and calls a(), a(int, int), b(true). Nobody reading it can tell which lifecycle hook or dialog call each one is, and it is hard to check against the library's API. I want it written against the ordinary DialogFragment names, with its behaviour unchanged, matching the other user dialogs.

Today UnbindDialogFragment extends k from android.support.v4.app. It overrides a(Activity), which only calls super, and a(Bundle), which calls super, then a(1, R.style.HttpDialogStyle) and b(true). It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.dlg_alert and sets the title. In onClick, cancelBt calls a(). The comment by confirmBt says the unbind callbacks call a() only once the final save succeeds. From where these calls sit, they probably map to onAttach, onCreate, setStyle, setCancelable, onCreateView and dismiss. The names don't say this, and that is the problem.

I'm rewriting the class against DialogFragment using those real names, and changing nothing else: the same style arguments, the same cancelable flag, the same layout, and cancel still dismisses. I'll do it by hand instead of adding helper wrappers or comments that map letters to meanings. The renamed overrides have to actually override the library methods, so @Override stays on each one and will catch a mismatch at compile time. The comment about confirm should say dismiss() too. Inside confirmUnbind and its callbacks there are probably more a() calls and maybe other single-letter accessors. I still need to check each of those and rename it in the same way, or the class won't compile against the renamed base.

The sibling dialogs, SelectImageDialogFragment and NicknameDialogFragment, and MediaTabFragment get the same treatment, so this file should match them. A test should check three things. Cancel dismisses the dialog. Confirm does not dismiss it right away. The dialog closes only after a successful final save. The style and cancelable settings should also still apply.